When I tap "navigate" on a shop in either shop list screen, the route goes to a spot noticeably offset from the shop. The distance printed on the row looks right, but the route does not end where that distance was measured to. The route should end at the same shop position that the row's distance uses, so that the route length agrees with what the row tells the user. This should hold on both shop list screens.

In `FilialeListActivity` the row adapter captures `shoLatLon` for the navigate button straight from `shopLatitude` and `shopLongitude` as received. `FilialeListNewActivity` does the same with `latLngNow`. The shown distance, though, is worked out from shop coordinates that first pass through `j.a`. What `j.a` does is not clear from its name. Probably it moves the shop's coordinates into the same system as the user's location. The result is that the route's end point and the distance's end point are two different points, and the route ends up offset from the shop. The user position captured at bind time is fine and stays as it is.

I could instead drop the conversion from the distance so that both use raw values. But the distance is what users already see as correct, so I'll make navigation match it. In both adapters the end point will be built from `j.a`'s output, and I'll note beside it that this is the same conversion the distance uses. Both activities need the fix because each builds its own `LatLng` for the button. While in `FilialeListNewActivity`, I'll also hide `imgViewNoDate` when data does arrive, so the empty-state image isn't left showing after a successful load.

The test should pin down that the route requested matches the row. After the navigate click, I'll take the first entries of `mStartPoints` and `mEndPoints`, measure the straight-line distance with `AMapUtils.calculateLineDistance`, and format it the way the rows are formatted (one decimal, then "Km"). For the location set in the test, I expect "0.6Km". I'll put this helper in `FilialeListActivityTest` so that the test for `FilialeListNewActivity` can reuse it.